A utility class named MathUtil2 has become a grab bag. It holds the bit helper updateChangedFlags, which composable call sites use to forward their changed-flags. It also holds map lifecycle logic such as syncMapLifecycle. The name says nothing about either job, so it is hard to find things and easy to misuse them. Each helper should live somewhere whose name matches its purpose: flag and bit manipulation in a small bits-focused home, map lifecycle syncing next to the map view code. Call-site behaviour must stay exactly the same.

In ActionDispatcher, every branch of the dispatch re-invokes a composable and computes the changed argument through MathUtil2.updateChangedFlags. Three branches pass this.changedFlags | 1 into it: actionContent, measuredLayout and lifecycleEffect. Branch 2 differs. It calls updateChangedFlags on this.changedFlags first and ORs 1 onto the result. That ordering is deliberate, and the comment above it says so. DeferredAction calls the same helper with the constant 7. Separately, MapActionFunction reaches into MathUtil2 for syncMapLifecycle, which has nothing to do with bit math.

The fix is a pure move. updateChangedFlags goes to a class called Bits, syncMapLifecycle goes to MapLibreViewKt, and every call site is repointed. I am not wrapping or re-exporting through MathUtil2. Keeping an alias would preserve the confusing entry point the move is meant to remove. It would also let new code keep depending on it. Inside ActionDispatcher only the class qualifier changes. Each branch keeps its argument expression as written, in particular the "OR after" form in branch 2. Turning that into "OR before" while touching the line would change behaviour.

Other files probably call MathUtil2 as well. I need to search for every remaining reference and update them in the same change, or the build breaks. Whether MathUtil2 can then be deleted depends on what is left in it, and that still needs a look. Tests should pin down that updateChangedFlags in its new home returns the same values as before, for example for 7 and for a value with bit 1 set. They should also check that branch 2 still produces updateChangedFlags(flags) | 1 rather than updateChangedFlags(flags | 1). Another check should confirm the map lifecycle observer still syncs on effect start.